Committing a fragment to a single device with a progress monitor that is already cancelled should not blow up. It should just return no result and send nothing to the device. Callers cancel commits routinely, so a cancelled single-device commit must end quietly. Today it may instead throw an unexpected exception.

The single-IP commitFragment in AbsBasicFrgSrv wraps the IP in a one-element list and calls the multi-IP variant. It then takes values().iterator().next() from the returned map. If the commit is cancelled before the device is handled, that map is probably empty, so next() throws NoSuchElementException. It also ignores keys and returns whatever value comes first rather than the entry for the IP asked about. I'll look the result up with get(ip) instead. That yields null when nothing was committed for that device and returns the right entry otherwise. A separate isEmpty check would cover only the empty case and still ignore the key.

In FragmentHandlerTest, after the existing cancel scenario, I'll build a FragmentServerProgressMonitor around a fresh FragmentHandler and cancel it up front. I'll call commitFragment on the VLAN fragment server for AP with the first client's IP. The test should pin down that the result is null and that first still has exactly 2 received messages. That needs imports for FragmentHandler and FragmentServerProgressMonitor.